The abstract native (msg) agent class is named `RequestBase`, yet platforms hold it in a field called `baseMsgAgent` and its doc calls it a native msg agent. The name misleads readers about what the class is. It should be renamed so its name matches its role, and every user should be updated so the build keeps working.

The abstract class in `ads.event.model` describes itself as a platform's native (msg) agent, with one load per native type. It extends `BaseAgent` and declares `onStop`, `onFailure` and `onResponse` callbacks, but it is called `RequestBase`. Platforms assign an instance of it to `baseMsgAgent`, so the type name and the field name disagree. I am renaming the class to `BaseMsgAgent` in the same package and leaving its contents alone. That makes this a pure rename with no behaviour change.

A compatibility subclass or alias under the old name would keep two names alive, and that is the confusion I want to remove. So every reference has to move to the new name instead. In `AdAgentJobsTest` that means the import and the anonymous subclass assigned to `platform.baseMsgAgent`. Other platform agents that extend or import the old name probably need the same update. A compile-wide search for `RequestBase` should confirm none remain. The existing test still checks the same thing: `onStop` records the `AdInfo` into `loads`. It should pass unchanged apart from the type name.